Push notifications are always started when the app launches, even for members who switched push off in the settings. After a restart they start receiving pushes again. App startup should respect the saved push preference and not start the push service when push is turned off.

Right now `ABookApplication.onCreate` stores the application context, creates the `WantuService`, and then calls `PushManager.getInstance().initialize(this)` with no condition. Whatever the member chose in the settings, the Getui push client starts on every launch. The settings screen probably stores the choice under the shared-preference key "receivePush". As I read it, that flag is true when the member has turned push off, so the name reads backwards. I'll leave a comment at the call site so nobody "fixes" the check later. I still need to look at the settings screen to confirm which way the flag is written.

My plan is to read the flag through `SharedPreferenceUtils.getSharedBooleanData("receivePush", false)` and only initialize push when it is false. The default of false keeps push on for fresh installs. I am not renaming the key, because existing stored values would lose their meaning. `SharedPreferenceUtils` may itself depend on the static context, so the check has to run after `context` is assigned. A test should cover three cases: with the flag unset, push initializes; with it false, push initializes; with it true, `initialize` is never called.